The vote reply handler on the discuss topic detail screen no longer fits the rest of the screen. It parses replies with the old response proto classes, while the topic detail and reply handlers are moving to the new ones. It also calls loading and requesting helpers on the activity that are being replaced. After a successful down vote, the down count it shows should be one more than the topic's real down count from the detail reply. Voting should keep working as before: the loading dialog closes, a finished request clears the requesting state, and the counts update.

Today VoteResultCallback parses the reply with ResponseProtos.ResponseParser from the mls.api.response package. On cancel, on error and when a request finishes, it calls activity.hideLoading(). Only onFinish calls activity.clearRequesting(). On header code 1 it updates upCountView from helper.getSortOrder() when the vote type is "1". For any other type it updates downCountView from helper.getMaxAttempts(). TopicDetailCallback now fills the helper from the topic message and stores getDownCount() through setMaxAttempts2, while setMaxAttempts is no longer filled from that message. So getMaxAttempts here would no longer carry the down count.

I want this handler to match the reply and detail callbacks that change alongside it. The header comes from ExamResponseProtos.ResponseParser. Each hideLoading call becomes activity.dismissDialogs(). The requesting reset goes through the static DiscussTopicDetailActivity.resetRequesting(activity). The down count reads getMaxAttempts2(). I keep the shape of the handler the same and don't restructure it. The repeated dismiss calls in onFinish stay, including the one in the catch and the unconditional one at the end. Only onFinish resets the requesting state; cancel and error still leave it set. The up count path through getSortOrder does not change, and neither does the code 0 branch.

I still need to check that dismissDialogs, resetRequesting and getMaxAttempts2 exist in the activity and ExamInfo, and that ExamResponseProtos exposes ResponseParser with getHeader. A test should check three things. First, a code 1 reply with a type other than "1" sets the down text to one more than the detail reply's down count. Second, type "1" still uses the sort order. Third, cancel and error dismiss the dialogs without clearing the requesting state, while a finished reply, even a null one, clears it.